The interstitial ad callbacks for category clicks, deletes, downloads, playback and the start and main screens extend a base class with an unclear name, jc.c_2. Their overrides are called J, b and G, and the code inside uses opaque calls like a(), a.c() and a.b(). Nobody can tell which callback means "ready", "failed" or "closed" without tracing the code. The callbacks should read clearly, with no change in behaviour.

Today ShowAdCallback extends jc.c_2 and overrides three methods. J checks AdHelper.interstitialAd.a(), dismisses the progress dialog and calls interstitialAd.a.c(). b(int) dismisses the dialog, opens the category through MainCategoryListener.onCategorySelected and then calls adapter.a.b(). G opens the category and calls adapter.a.b() without dismissing anything. Only the comments reveal the meaning. J shows the ad once it reports ready, b handles a failed load, and G handles the ad closing. The calls on the adapter refresh its list.

I want a readable listener type with matching method names. The readiness check should say isLoaded(), the show call should go through a delegate field, and the adapter refresh should be notifyDataSetChanged(). I am not wrapping the old class behind helpers, because that keeps the opaque names alive. This is purely a rename, so each branch must keep its existing order of dialog dismissal, category selection and refresh. The same base class is shared by the delete, download, play, start, main-close and collection callbacks, so all of them move together. The collection callback also needs its drawer call renamed to closeDrawer. Any other subclass or call site of jc.c_2 probably still needs a look. A test should check that a failed load and a closed ad each open the category exactly once and refresh the adapter.